When the user scrolls to load more hotels and that request fails or never returns, the list's page counter is already advanced, so the next attempt skips a page. The counter should move forward only once a page has actually arrived, so retries fetch the right page.

Right now onLoadMore increments queryParam.current and then calls presenter.listHotels(queryParam, true). The counter stays advanced whether or not the page comes back. If the request errors out, the next scroll increments again and asks for the page after the one that never loaded. That page is silently skipped. I want current to always mean "the last page actually appended". So I raise it only for the request, drop it back right after the call, and raise it again in onHotelMoreLoaded before the records are appended and compared with the page count.

This relies on listHotels reading queryParam.current synchronously when it builds the request, before I decrement it. I still need to check that in the presenter, in case it keeps the object and reads the field later. A refresh that resets current should still behave the same way. A test should fail one load-more and check that the retry requests the same page number. It should also check that a successful load leaves current equal to the page that was appended.